The hair-style start screen no longer compiles against the current base classes. `pageCode` and `layoutId` are now supplied through overridable getter methods rather than overridden properties. `DpView` also exposes Kotlin properties instead of Java-style setters. The screen should build again and keep its page code, layout, and the sizes and margins of its three views.

Today `AiHairFuncActivity` overrides `pageCode` and `layoutId` as `val` properties with custom getters. It also configures three `DpView` instances by calling `setView`, `setTopMargin`, `setHeight` and `setBottomMargin`. The base class `MBBaseActivity` probably now declares `getPageCode()` and `getLayoutId()` as functions, so property overrides no longer match anything. Sibling dialogs and binders are moving the same way, for example `DeleteConfirmDialog`, `PictureSelectPermissionDialog` and `LocalFaceMulItemBinder`. I'll switch both members to expression-bodied function overrides returning "userHairStartPage" and `R.layout.activity_func_ai_user_hair`. I'm not adding a shim in the base class, because matching the new contract is consistent with the other screens.

For `DpView` I'll assign the `view`, `topMargin`, `height` and `bottomMargin` properties inside the existing `apply` blocks. The values stay the same: 17 and 110 for `binding.d`, a bottom margin of 62 for `binding.e`, and 50 for `binding.b`. I still need to confirm that `DpView` really exposes these as Kotlin properties now and that no other setter semantics changed. A quick check should confirm that the page code reported to tracking and the applied margins and heights are unchanged.